The saved-search test keeps its own private copy of the map-opening and marker-reading helpers. The map test already has almost the same helpers, and the only reason for the copy is that the shared map opener always puts the device at one fixed spot, while the saved-search scenario needs two different locations. The two copies also place the device location in different ways, so they can drift apart. I want one shared way to open the map at a chosen location, with the current spot as the default, and the saved-search test should use it. In the map screen, the search centre is set by the same four assignments in two places, and that should be consolidated too.

Today the saved-search test defines three private map helpers. mapAt puts a GPS fix at the given coordinates through simulateLocation on the shadow LocationManager, builds MapActivity, and waits for markers. mapView finds the map fragment's view. markers reads the TextView labels of that view's children. The companion of MapTest already has openMap, mapView and markers with the same purpose. Its openMap, though, hard-codes latitude 9.53 and longitude 100.06 and seeds the location through setLastKnownLocation with time 1. The saved-search scenario opens the map once near the cape (9.43, 100.05) and once in town (9.53, 100.06), so it could not use the fixed opener.

The simplest fix is to give openMap latitude and longitude parameters that default to 9.53 and 100.06. Existing map and filter tests then keep calling it with no arguments and get the same location as before. The saved-search test imports openMap, mapView and markers from the companion and drops its own copies. Its second call passes the same coordinates as the default, but I'll keep them explicit so the scenario reads clearly. A second helper with its own location mechanism would just keep the duplication. I'm also choosing setLastKnownLocation over simulateLocation on purpose. MapActivity reads the fused provider's lastLocation, and the shared helper already works against that path for the map tests. Moving the saved-search test onto it means both suites set the location the same way.

The one risk is whether openMap's single last-known fix behaves like the simulated one when the saved-search test opens a second MapActivity with different coordinates. openMap sets the last known location again before each build, so the town map should see the town fix and not the cape one. The assertion that "South Cape House" is not among the town markers depends on exactly that, so it checks the behaviour I need. Once the private helpers are gone, the imports for Location, LocationManager, Robolectric and RuntimeEnvironment are no longer used in that test. ViewGroup and TextView are still used elsewhere in it.

In MapActivity, the lastLocation success listener and the ACTION_UP branch of the touch handler both assign currentLat, currentLong, filters.lat and filters.longitude one after another. I'll pull those four assignments into one private method that takes a latitude and longitude, and call it from both places. Behaviour stays the same, and the search centre can no longer be updated partially in one of the two places.

No new test is needed. The existing saved-search test, now running on the shared helper, has to keep passing. That covers saving the "Cape" query near the cape, opening the map in town without the cape listing, and reopening the saved row. The map tests that call openMap with no arguments should behave unchanged.